In the full-screen image preview, the first gesture callback from the zoom view does not close the viewer; it only turns off the loading state. A tap should dismiss the preview. The long-press save flow must keep working, and the class must build against the standard AndroidX fragment API.

This runnable has two behaviours, chosen by `kind`. Kind 0 currently calls `setLoading(false)` on the dialog, so the gesture that should close the viewer leaves it open. Every other kind handles the long-press. If the fragment is not attached or the image has not loaded, it returns. If a save is already pending, it shows the "saving" toast. Otherwise it opens a bottom action sheet with save and cancel. That branch calls `v()`, `S()` and `q()`, which have unclear names. `ImagePreviewDialog` is becoming a real `DialogFragment`, and it now builds `ZoomImageView` with this class for both callbacks, so those calls become `isAdded()`, `requireContext()` and `getString()`. Kind 0 becomes `dismiss()`, since that is what closes a dialog fragment.

The file also needs the `com.melnobex.host.R` import. The action-sheet helper is probably reached through `ViewUtils` now rather than `PopoUtils`; that still needs a check.

Tests should confirm four things. A tap dismisses the dialog. A long-press before the image loads, or after the fragment is detached, does nothing. A long-press while `saveRequested` is set shows the toast and no sheet. Otherwise the sheet opens and is wired to `PermissionCallback`.